When the date-unit panel sits in a box-style layout that hands out extra space, it stretches vertically and looks odd next to the other input rows. It should stay one line high and still grow in width. A maximum size set explicitly by the caller must still be respected.

JiD2DateUnitPanel is a JPanel with a BorderLayout that wraps a field. It does not override getMaximumSize, so it probably inherits the default from the layout. For BorderLayout that is effectively unbounded. A BoxLayout, for example, will then stretch the panel vertically into any spare height. The fix is to override getMaximumSize so the height is capped at the preferred height and the width stays open at Short.MAX_VALUE. This happens only when isMaximumSizeSet() is false, so an explicit setMaximumSize call still wins.

I prefer this over calling setMaximumSize in the constructor. A fixed value would go stale once the preferred height changes with fonts or look-and-feel, and it would hide whether a caller had chosen a size. The other single-line panels in this package need the same override so they all behave alike. A test should check both cases. Unset, the maximum height equals the preferred height and the width is Short.MAX_VALUE. After setMaximumSize, the returned value is exactly what was set.